The capping view model factory exposes its product, and the factory interface it implements, through two types with unclear names (l1_2 and b_2) instead of the standard Android ViewModel and Dagger's factory interface. The food and settings view model factories have the same problem. That makes them hard to read and hard to fit into a view model map or factory that expects ordinary ViewModel bindings. The capping factory should produce a plain ViewModel through Dagger's normal factory contract. It should behave exactly as it does today: same dependencies, same argument order, and the same pass through d0_2.v before the result is returned.

Today the capping factory implements b_2<l1_2>. Its static providesCappingViewModel$app_prodRelease asks CappingViewModelsModule for a view model built from an AmplitudeTracker and a FetchUserAdoptionsCappingUseCase, in that order. It passes the result through d0_2.v and returns the same reference. get() resolves both providers on every call, so each call builds a new view model. The logic is fine. The problem is only the types: l1_2 and b_2 are unclear names, and anything consuming these bindings has to speak those types instead of ViewModel and Factory.

I'll replace the type in four places: the implemented interface becomes Factory<ViewModel>, the static method and get() both return ViewModel, and the local variable in the static method becomes ViewModel. I'll leave the a_2 provider fields, the create method, the d0_2.v call and the argument order alone. I'm not adding a cast or a wrapper that converts l1_2 into ViewModel at the edge. That would keep two parallel vocabularies, and it would still leave the module method returning the unclear type. It's cleaner to change the declared types everywhere together. The food grid, food, log-out confirmation and settings factories get the same treatment, because they all feed the same kind of binding. CappingViewModelsModule's providesCappingViewModel$app_prodRelease probably has to return ViewModel too, or this won't compile. That needs a look, as does whatever map or component consumes these factories. The class comments still mention l1_2 and will read oddly afterwards, so they deserve a look as well.

A test should check three things. First, get() returns exactly the instance the module produced. Second, d0_2.v is applied to that instance. Third, the tracker and the use case reach the module in the expected order. A fresh view model per get() call is also worth pinning down.